The SDK can only look up profiles by known user IDs, through the simple-profiles call. There is no way to browse the whole user directory page by page or to search it by name. A user directory screen needs both, sorted by name.

Right now ProfileService has a single endpoint, getSimpleProfiles. It takes comma-separated user IDs and returns SimpleProfileRealmModel entries, leaving unknown users out. That works for resolving people we already know. It can't list the directory, and a directory screen with search needs paged, name-sorted results. So I'm adding a GET on "profiles" that returns full ProfileRealmModel objects. It takes an optional "q" filter plus "offset" and "limit". I'm making the query nullable because Retrofit leaves out a null @Query parameter. That way the plain directory request carries no empty "q". The repository turns an empty string into null before calling the endpoint.

Around this, ProfileServiceProvider gets a plain fetchProfiles wrapper. Unlike the ID lookup, it doesn't need chunking. The DAO and repository store pages, keeping search results in the temporary realm and the directory in the persisted one. A paginator fetches pages of 20 and treats a short page as the last one. Tests should check that a null query drops "q" and that offset and limit reach the request unchanged.